Several scan components each build the detail text for a scan log item the same way, by printing an exception's stack trace into a string writer. The copies can drift apart, so error details in the scan log may look different depending on where they were raised. Error details should come from one shared rendering so they look the same everywhere.

Today `PathWalker.logError` counts the error, logs it through `logger.error`, then builds details with a `StringWriter` and `PrintWriter` from `e.printStackTrace` and passes them into a `ScanLogItem` with severity ERROR before updating progress. The `log` helpers in `ScanResultsPart$8` and `LdapServiceImpl` repeat the same writer code. I want one place that turns a throwable into text. `GUILogHandler` in the application logging package is the natural home, so I'll give it a static `stackTraceOf` and call it from all three.

In `PathWalker` the exception is always present. The other two helpers accept a null exception, and for that case I keep an empty string as the details, just as they have now. Once the writer code is gone, the `java.io` writer imports are unused and come out. A small test should check that `stackTraceOf` returns the full stack trace text, including the message and any cause. It should also check that a scan error still records an ERROR item with those details and bumps the error count.